The logging tag in the base screen that tracks a single item's download has an odd, suffixed name (TAG4), unlike the usual plain tag name. It reads as a leftover and invites the question whether other numbered tags exist, and every log call in the class repeats it. I'd like the class to use the conventional tag field name, with all its log statements referring to it. Log output must not change: the tag value stays the class's simple name, and every message keeps its current text.

The class declares a private static final string, TAG4, set to BaseContentsActivity's simple class name. Every Logger.d call goes through it. That covers onAlreadyDownloaded, onClickDownload, onClickCancel, the download callbacks (onStartDownload, onSuccessDownload, onSuccessFinal, onSuccessUnzip), the progress logging method, the progress handler's success branch, and the broadcast receiver's onReceive. The field name is the only problem. The value is correct, and nothing about the behaviour needs to change.

It is unclear why the field carries the "4" suffix. It breaks the common convention of a field named TAG, and anyone reading the class could wonder whether it is meant to differ from some other tag. Renaming it to TAG makes the intent plain: this is the class's own log tag.

The simplest approach is to rename the field and update each reference to it, keeping its initializer exactly as it is. One alternative is to add a TAG field and leave TAG4 as an alias. That would keep two names for one value, which is the very confusion I'm removing. Another is to change the tag value itself, for example to a fixed string. That would change what shows up in logcat and break any log filtering people already rely on, so I won't do it. The messages, including their "kht" prefixes, stay as they are. Cleaning those up is a separate concern.

The risk to check is shadowing and visibility. The field is private, so subclasses cannot reference TAG4, and no other file should need changes. The name TAG, however, is common. If BaseDialogActivity or an interface this class implements declares its own TAG, the private field here will hide it inside this class, which is what I want for these calls. A subclass that currently uses an inherited TAG keeps seeing the parent's, not this private one, so its output doesn't shift. That is still worth a quick look in BaseDialogActivity. The progress handler and the broadcast receiver are inner classes, and they already read the outer private field. After the rename they resolve TAG the same way, unless one of them declares its own TAG. I'll check that as well, because a local TAG there would quietly take precedence.

Nothing else needs to change. No resources, manifests or callers reference this field. The class's download logic is untouched: the sendProgressMessage call before setDownloadData in onStartDownload, the isSameContents check in onSuccessDownload, and the hand-off to the download service when the status is STATUS_SUCCESSFUL.

There's little behaviour to test. The useful thing to pin down is that the emitted tag is still the class's simple name. A test that captures Logger output, for example triggering onClickCancel or onAlreadyDownloaded on a concrete subclass, can assert that the tag is "BaseContentsActivity" and that the message text is unchanged. Beyond that, a clean compile shows that no reference to the old name remains.